When the activities list is left while a data request is still in flight, the reply still reaches its handler afterwards. The handler then updates loading views and list state that belong to a destroyed screen. A reply that arrives after leaving should simply be ignored.

The handler is created on the UI thread. On every reply, whether what is 1 with a Paginated or null, or what is 2 for a failure, it first hides loadDataLayout1 and checks loadProgressBarItem. Nothing checks whether the activity is still alive. A reply that lands after onDestroy therefore works on a torn-down screen, and that can probably crash. My guard is to return early when actList is null. This relies on actList being null once the activity is destroyed. I still need to confirm that onDestroy clears it, or make it do so. Keying on an existing field avoids adding a separate destroyed flag.

The same guard belongs in SupperCouponActivity and OrdinarilyCouponActivity, keyed on their shopList. A test should hold the backend, build and set up the activity, and destroy it. It should then release the held reply to the handler and expect it to be dropped quietly. The handler's doc comment should mention this case.